The IAC settings screen still calls the device's old setters for AC mode, fa mode and fh mode, which the device model no longer uses. Picking one of these options should keep storing the chosen value on the device and refreshing the screen.

Today onAcModeChosen, onFaChosen and onFhChosen each cast the chosen item's data to Integer and pass it to setAcMode, setFaMode or setFhMode, then call refreshViews. The device accessors have been renamed across the project, and other screens are moving with them: TcDialog now uses setHeatingMode and getHeatingValue, AvSettingsActivity uses setNetwork, AddIK3Step3Activity uses getTravelRatio, and ILightSettings2Activity uses getDelayCount. For this screen the matching setters are setLocked, setSelected and setHidden. Their names do not plainly describe AC, fa or fh modes, and the reason for that is unclear. So I keep the one-to-one mapping and the same Integer argument rather than guessing at new meanings.

I could add the old names back on the device as aliases, but that leaves two names for each field, so I update the callers instead. What I still need to check is whether the getters refreshViews uses to redraw these choices read the same fields the new setters write. A test should pick each option and confirm the value read back for the view equals the item's data.